In the appraisal comment box, the text watcher builds the HTML for the character counter in a local called numStr. The name sounds like a bare number, not the styled "current/200" markup it holds, and that misleads readers. Rename it to say what it is, with no change in behaviour.

In afterTextChanged, the code builds an HTML string. It puts editable.length() in a dark font colour and "/200" in a grey one, passes that through Html.fromHtml into tv_sf_text_num, and then calls setButtonStatus. The comment above says the counter uses the raw length, spaces included, while the button check uses trimmed text. The local holding the markup is named numStr, which reads like a plain number string rather than formatted counter HTML. Calling it counterHtml states both its role and its format.

This is only a rename inside one method. The colours, the "/200" text, the order of setText before setButtonStatus and the comment all stay the same. Nothing outside the method refers to the local, so nothing else needs to change. Any test would only confirm that the rendered counter text is the same as before.